Cashout states in the cashout manager are keyed by bet id and never cleared. Bets that drop off the open-bets list keep stale entries, so the map grows and subscribers see leftovers. Drop states for bets no longer listed, and let callers set a state straight from a cashout button click.

Right now CashoutManager only has a private set(id, state). It ignores a null id, writes the state into the states map, and publishes a copy through subjectCashOutStates. Nothing ever removes keys. Once a bet is cashed out or settled and leaves the open-bets list, its entry stays for the life of the object, and every emission still carries it. Screens that use the id to look up a state could pick up an old value.

I'll add setData(items), taking the current list of OpenBetsItemModel. It collects the non-null ticketIds and keeps only the matching keys in states, then emits once. This prunes what is there and does not reset states for bets still listed. It assumes that ticketId is the same id the button click uses, which I should check. I'll mark it @Synchronized because it changes the map's keys. Whether set is also called from other threads still needs a look. For callers, a small setCashoutState(model, state) passes CashoutButtonClickModel.id to set. Tests should check that an empty list clears everything, that listed ids keep their states, that items with a null ticketId are skipped, and that each call emits the pruned map.